Several Robolectric test classes for the app each carry their own private copy of the same small helpers. One is the wait loop that moves the clock a 20 ms frame before every check, so queued posts and pending layouts can run. Another reads a sticker's bitmap out of the StickerView. The picture-material test calls its wait loop `until`, while the text-material test has an identical one called `await`, and the bitmap readers differ slightly. The picture-material test should use the common test base for these. That keeps the classes consistent and stops each class from drifting with its own variant.

Right now PictureMaterialTest defines a private static `until(String, BooleanSupplier)`. It wraps `waitFor` from AppTestSupport, calls `advance(20)` on each turn and then evaluates the condition. It also defines `stickerBitmap(Activity)`, which takes the first entry of `getAllStickers2()`, casts its "drawable_deco_image" to BitmapDrawable and returns the bitmap. TextMaterialTest has an `await` with the same body and a `picture(Activity, int)` that reads a sticker's picture by index. So one idea lives under two names, and two bitmap readers do nearly the same thing.

The wait loop needs the clock to move inside it. The looper runs in PAUSED mode, and the worker threads post back to the main thread, so those posts only come due as time advances. A bare `waitFor` would spin without letting a pending layout or delayed post run. That is why every class ends up rewriting the frame-advancing wrapper. It belongs in AppTestSupport next to `waitFor` and `advance`. I'm moving it there as `protected static await`, with a comment explaining why the clock moves. I'm keeping the name `await` and not `until` because TextMaterialTest already uses it and it reads naturally at the call sites.

For the bitmap reader I'll use a shared `stickerBitmap(Activity, int)` that takes an index, since TextMaterialTest needs more than the top sticker. PictureMaterialTest then passes 0 everywhere it used the one-argument version: in the outline wait, in the `sameAs(result)` check and in `assertCutRound`. The lookup should stay the same as before: index 0 of `getAllStickers2()`, and the "drawable_deco_image" entry cast to BitmapDrawable. Otherwise the assertions would quietly start comparing something else. I still need to confirm that the shared version reads the same list and key as the removed private one.

Once the private helpers are gone, the `BitmapDrawable` and `BooleanSupplier` imports in PictureMaterialTest become unused and have to go. Each `until(...)` call becomes `await(...)` with the same label and the same condition: the mold frame drawable, the next started activity after the text and photo screens, the outline sticker growing wider than the masked bitmap, auth_user appearing in prefs, save_sozai and the title showing up in my materials. TextMaterialTest loses its own `await` and its bitmap helper the same way. The other suites that shared imports like AsyncTask, DialogFragment or the task classes are probably being trimmed as those pieces move into the base class too.

One case to watch is a condition that throws while the screen is still loading. The outline wait calls `stickerBitmap(edge, 0)` only after checking that `stickers(edge).size() == 1`, and the `&&` short-circuits, so index 0 exists before it is read. That guard has to stay in front of the call. Timeouts behave as before because `await` passes straight through to `waitFor`, which fails with "timed out waiting for" plus the label, so the failure messages keep their wording.

Nothing about what the tests check should change. The letters-mask test, the mold-cut test and the menu-picture save test should still pass and assert the same things. They now go through the shared wait and bitmap helpers. If any of them starts to hang or fail, the likely cause is a difference between the old private helper and the shared one, and that is what I'd compare first.